When a CustomLinearLayout is set to keep width and height equal, its measuring code declares a local value named like the view's own measured width. That is confusing to read and draws a shadowing warning. The square-sizing behaviour must stay exactly as it is.

In onMeasure the layout first measures normally. When isWidthHeightEqual() is true, it takes the larger of the measured width and height, builds an EXACTLY measure spec from it, and measures again with that spec for both dimensions. The local holding that larger value is named measuredWidth, the same as the inherited View property. As far as I can tell, Kotlin still resolves the name inside the initializer to the property, so the result is correct. But a reader has to stop and work out which measuredWidth is meant, and the compiler flags the shadowing.

Renaming the local to side fixes this, and the name also says what the value is: the side length of the resulting square. Adding this. in front of the property would silence the warning, but the local would still look like the property it hides. The measure spec and the second super.onMeasure call keep the same logic. Behaviour should not change, so a test should pin that a wide layout and a tall layout both end up square, with the larger of the two measured sides.